The equals methods in RalviLinExtractedText and the other value and reason classes compare fields through a8.k_2.a, a helper with an unclear name. They should use the standard Kotlin runtime equality helper, so the code reads plainly and matches the rest of the project.

Right now RalviLinExtractedText.equals first checks the other object's type. It then compares text and ralviLinPageRange through a8.k_2.a and returns true only if both match. The name says nothing about what it does. The same call appears in the equals methods of the Reason subclasses, RalviLinLinkText, the file-extraction classes and Outline.GenericOutline. Some constructors also use a8.k_2.e as a null-parameter check. I want every one of those calls to name its intent directly, so I am switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing a local helper or Objects.equals, because the Kotlin runtime is already the project's standard.

Equality should stay the same. The page range may be null, so the comparison has to stay null-tolerant. I expect areEqual to be null-safe, but I still want to confirm that. Each touched file needs the import. The comment in RalviLinLinkText that names a8.k_2.e needs updating. A test should pin down equality with a null range on one side and on both sides, and with differing text.